The test monitor, the system user and the single-test runner track run state with bare integers 0 to 5. Code sets, compares and passes these numbers around with no names, and only comments say what each one means. That makes it hard to see which states count as running, finished ok or finished bad. It is also easy to slip in a wrong number in one of the three places. I want every state assignment and check to use the named states that SimulatedUser describes and prints, so the code reads plainly. Behaviour must not change at all.

Right now TestMonitor starts testState at 0 and sets it to 1 once all users exist. Both launch paths set it to 2, remove the system-user lock row, clear the waiting-for-begin flag, then set it to 3. The abort path sets 5, both when it completes normally and in the catch before it rethrows. The finished check treats a user whose getCurrentState() is 5 as not ok. With no user map, it compares testState to 4, and once everything is finished it stores 4 or 5. badFinishedReport counts every state other than 4 as bad. SystemUser sets 3 when it starts, and in isFinished it sets 4 or 5 from the process exit value, or 5 when there is no process. SingleTest keeps looping while the state is 3 and fails unless the state ends up as 4.

The numbers are not the real problem, because the code behaves correctly. What is missing is meaning. SingleTest already prints states through SimulatedUser.convertState, and its error text names FINISHED_OK, so SimulatedUser probably already has a name for each value. The other code just does not use those names. I will replace each literal with the matching constant: EMPTY for 0, INITIALIZED for 1, READY for 2, RUNNING for 3, FINISHED_OK for 4 and FINISHED_BAD for 5. Before I do, I need to confirm that each constant really holds the value I think. If any one differs, the change quietly alters the lifecycle.

I could turn the states into an enum. But testState, getTestState(), getCurrentState() and convertState all use int, and that would ripple through every user class and caller. Int constants keep the signatures and the stored values exactly as they are, which fits a pure readability change.

The change covers all three classes, because the state is written in SystemUser and TestMonitor and read in SingleTest. Changing only one class would leave a mix of names and numbers. I also need to check the other users of these values in the project, such as any SimulatedUser subclasses other than SystemUser, for remaining literal state numbers. The edge cases have to come out the same. With zero users the run must still count as finished and ok. A failed abort must still leave FINISHED_BAD before the exception goes on. FINISHED_OK stays final in SystemUser.isFinished, while the bad result is worked out again on each call.

A test should pin the sequence of getTestState() values: INITIALIZED after construction, RUNNING after launchAllUsers, FINISHED_OK when every user exits with 0, and FINISHED_BAD when any user exits with a non-zero value or the run is aborted. It should also check that convertState gives the expected name at each step.